The window insets classes in ui.insets have misleading names. The API-30 controller extends a class called PlayerScreenBase, and the API 26–29 variant is named for API 30. Rename them so each name says what the class is and which API range it serves, without changing behaviour.

WindowInsetsControllerImpl30 wraps the platform WindowInsetsController. Its hideBars and showBars pass 7 (status bars, navigation bars and caption bar) to hide and show. Its syncBars leaves visibility alone and only applies bar behaviour. All three override methods from a base named PlayerScreenBase, which says nothing about insets. That base is also used as a static holder for composables like AnimatedContentBox and LoginScreen. Meanwhile the 26–29 branch in SystemBarsCoroutine builds a class called WindowControllerApi30, so the names actively mislead.

I'll rename the base to WindowInsetsControllerImpl and the 26–29 class to WindowInsetsControllerImpl26. I'll update the extends clause and the @Override comments here. Every caller needs its imports and static references updated: the AnimatedContentBox call sites in the list content files, and the declared type in SystemBarsCoroutine. LoginScreen calls should go through LoginScreenKt, which probably means the composable moves out of the base, so that needs a check. Behaviour must not change. A test should confirm that each SDK branch still picks the matching controller and that the hide/show masks stay 7.